Loading more articles in the home service news list still pages by page number. The presenter now reports the last loaded article's fileId, and the next batch should be fetched from that article instead. Loading more should continue exactly after the last article shown. It should not repeat or skip articles. The column news list should behave the same way.

Right now the activity keeps a pageNum field. It is set whenever the presenter calls setLoadMore(boolean, int). onLoadMoreRequested then passes it back through presenter.loadArticles(columnId, pageNum, newsList.size()). The presenter probably now hands over the fileId of the last article rather than a page index. Keeping the old name would let the value be misread as a page counter and passed along wrongly. A cursor tied to the last fileId is also more robust than page numbers when articles are added between requests, since a page offset would shift. I'm renaming the field to lastFileId and the setLoadMore parameter to lastId. The flag logic and the footer call stay as they are, so only the meaning of the number changes.

HomeColumnNewsListActivity has the same pageIndex-based flow and needs the identical change so both lists use one contract. The starting value of 0 has to mean "no cursor yet". How the presenter treats 0 on the first load still needs a look. The flag name isNoMoreData is unclear, because it is assigned from hasMore and also gates loading more. A test should check that after setLoadMore(true, someId), requesting more calls loadArticles with that id and the current list size. It should also check that no request is made when the flag is false.